In the long-text catalogue list, every row has an editable title and rule. After scrolling, typing in one row can overwrite the title or rule of other entries that were shown earlier in the same recycled row. Each edit should change only the entry its row is currently showing, so the saved catalogue data stays correct.

Today `convert` in `LongTextCataAdapter` sets the text of `holder.title` and `holder.rule` from the bean. It then adds a fresh anonymous `TextWatcher` to each field, and that watcher captures `bean` and writes back through `bean.setContent(...)` (and presumably the title setter). Nothing ever removes these watchers. A recycled `ViewHolder` therefore builds up one watcher per earlier bind. When the user types, every old watcher fires and writes the new text into beans that belong to other positions. The `setText` calls in later binds also fire the stale watchers, copying the new row's values into old beans.

My fix is to have the holder keep a reference to its current title and rule watchers. At the start of `convert` I remove them, then set the text, then attach and store the new ones. Because removal happens before `setText`, the new bean's text is not echoed into the previous bean. `removeTextChangedListener` with a null watcher on the first bind should be harmless, but I'd like to confirm that. I prefer this to a single watcher that reads the adapter position, since it keeps the existing closure over `bean`. A test should scroll or rebind a holder across several beans, type into it, and check that only the bound bean changes.